The floating media bar has three problems. When the user switches tracks quickly, an older cover can finish loading last and replace the current item's cover, so the wrong artwork is shown. When the player reports a duration of zero, the progress bar jumps to full or shows garbage instead of staying empty. And when the activity the bar is attached to is destroyed, the bar keeps a reference to it and stays up. I want the cover to always match the current item, a zero duration to show no progress, and the bar dismissed and detached when its activity is destroyed.

showCover loads the cover through Glide with submit(). That gives no view target, so the RequestListener's onResourceReady sets the drawable itself on the UI thread and returns true. Because no view target is involved, Glide does not cancel an earlier request when a new one starts for the same ImageView. Each track change starts a separate load, and whichever finishes last wins. A slow load for a previous item can overwrite the current cover.

I'll keep the returned FutureTarget<Drawable> in a field. At the start of showCover I clear the previous one with Glide.with(this).clear(it). That cancels most stale loads, but a load can already be inside onResourceReady, or its posted UI runnable can still be queued. So inside the runnable I also compare the listener's model with currentItem?.cover.toThumbnailImageUrl(50), and set the drawable only when they match. That is the same expression the load was built from. The check runs on the UI thread, so it reads currentItem at the moment the drawable would be applied, not at callback time. If both the old and new items have the same cover URL, the stale drawable is accepted. That is harmless because it is the same image.

In onPlayerSeek the percentage is progress * 1.0 / duration * 100 converted to Int. With a duration of zero the quotient is Infinity, which toInt turns into Int.MAX_VALUE, or NaN, which becomes 0. I'll guard with duration > 0 and fall back to 0 otherwise. A negative duration, if a player ever reports one, also falls to 0 instead of producing a negative percentage. I'll update the comment to say a zero duration shows 0.

onActivityDestroyed is currently empty. When the destroyed activity is the one stored in this.activity, I'll call dismiss() and then null the field, so the bar neither stays attached nor holds a destroyed activity. Other activities being destroyed are ignored. I still need to check that dismiss() is safe to call when the bar is already hidden, and that nothing later reads activity without a null check.

A test should pin down three things. Progress is 25 for progress 30000 and duration 120000, and 0 for duration 0. A cover that finishes for a previous item does not replace the current one. Destroying the attached activity dismisses the bar and clears the reference, while destroying a different activity does not.